Invitations cannot be read back in their own format. The serializer writes the invitation status in lowercase, but reading it only accepts the exact enum constant name. So any lowercase status, whether from the backend or from our own output, fails to decode. Invitations also lose the company they belong to. The backend can send a companyId with each invitation, and the app throws it away. Invitations should decode no matter how the status is cased, and they should keep the optional company id. Older payloads that have no company id must still decode.

The InvitationSerializer descriptor has five elements: id, email, label, status and expiresAt. Of these, only label is optional, and the required mask 27 checks the other four. When encoding, the status goes out as `v.status.name().toLowerCase(Locale.ROOT)`. When decoding, the raw string goes straight to `InvitationStatus.valueOf(status)`. Those two directions disagree. A value we write ourselves as lowercase cannot be parsed on the way back, and a lowercase status from the server fails the same way. The fix for decoding is to uppercase with `Locale.ROOT` before calling `valueOf`. That mirrors the encoder and avoids locale surprises such as the Turkish dotted i. I prefer this to changing the encoder to write uppercase, because the lowercase form is probably what the wire contract expects. It also handles both casings on input.

The company id is a sixth element, added as optional (`addElement("companyId", true)`). Its child serializer is a nullable string, and decoding uses `decodeNullableSerializableElement` and sets bit 32. I leave the required mask at 27 on purpose, so older payloads without the field still pass the missing-field check and companyId stays null. On encoding I write the element only when it is non-null. That keeps output for invitations without a company the same as before, which matters if anything compares or stores the serialized form. The element index and case number must both be 5, so they line up with the descriptor.

Other code has to change too. The Invitation class needs a companyId field and a six-argument constructor, because the serializer now calls `new Invitation(..., expiresAt, companyId)`. Any other place that builds Invitation will need a look, since those call sites probably use the old arity. An unknown status string still makes `valueOf` throw. That behaviour does not change here.

Tests should cover several cases. Encoding and then decoding an invitation must return an equal object, including the status. A payload with a lowercase status must decode, and so must one with an uppercase status. A payload with no companyId must decode with companyId null. A payload with companyId set must carry it through. Encoding an invitation whose companyId is null must not emit the key at all. It is also worth confirming that leaving out id, email, status or expiresAt still raises the missing-field exception.